When a new route database is downloaded, the app records the server's database time as the local version right away, before the archive has been extracted. If extraction then fails, for example because a file cannot be written, the error goes unnoticed and the app reports success. If the user leaves the screen mid-extraction, the unzip is cancelled and never resumes. Either way the app believes it has current data while the files are missing or partial. The new version should count only once extraction has really finished. Failures should show the unzip error with a retry, and an interrupted extraction should continue when the user returns.

Today the download task's success branch does two things at once. It stores `iLocalFileTime` in `app_pref`, using the server DB time or the current clock when that time is 0 or still the remote-config default. Then it starts `UnzipTask`. The unzip task polls the helper's `isDone` every millisecond and returns `FALSE` only when it has itself been cancelled. `UnzipRunnable` catches any `IOException` and still sets `isDone` in its `finally`. So a failed extraction looks exactly like a finished one, and the success path runs, restarting into `InitActivity` with a version stamp that describes data which is not in place.

The pause path makes this worse. About 100 ms after every `onPause`, all tasks are cancelled, including a running unzip, and `unzipTask` is nulled. Cancelling the `AsyncTask`-style task only ends the polling loop. The runnable keeps writing in the background with nobody watching it, and nothing starts the extraction again. The timestamp is already saved, so the next launch will not offer the download again either.

First I move the `iLocalFileTime` write out of the download success branch and into the unzip task's success branch, ahead of the restart intent. The same default-time comparison and clock fallback come along unchanged. I prefer this to writing the stamp early and clearing it on failure, because a process killed mid-extraction would otherwise leave the stamp behind. Next, the helper gets a `failed` flag, which the runnable sets in its `IOException` catch. After the polling loop ends, the task checks it and returns `FALSE`, so the existing unzip-fail message appears.

For pauses, I considered not cancelling the unzip at all. However, the pause cleanup deliberately cancels every task, and I would rather not change that policy. Instead, the cancel path sets `unzipCancelled`, and `onResume` clears it and starts a fresh `UnzipTask` on `BackgroundTask.EXECUTOR`. A restart has to begin from scratch, so the old extraction must really stop. Otherwise two runnables would write the same files. When the task sees `isCancelled()`, it sets the helper's `cancelled` flag. The runnable checks that flag inside its copy loop and throws an `IOException("Cancelled")`, which marks it failed and done.

One subtle edge: the pause cleanup only acts when `unzipTask` is non-null. A finished task that stays referenced would be "cancelled" on the next pause, flagged, and re-extracted on resume. So `onPostExecute` nulls `activity.unzipTask` once the activity is still alive. Cancellation is also only noticed per buffer read, so a small amount of extra writing after a cancel is expected. The unzip success branch reaches the activity through both `activity` and `this.activity`, and I should check that these refer to the same instance.

The test should force a real extraction failure. It opens `RouteStationDb` as a screen would, deletes `new_info.db`, and creates a directory at that path so the output stream cannot be opened. After confirming the download, it waits for `msg_alert_unzip_fail` and asserts that `app_pref` has no `iLocalFileTime`. It then removes the directory, presses the positive button to retry, and expects the activity to finish and restart through `InitActivity`. That pins down both halves: failure leaves no version stamp, and a clean retry completes the normal path.